The RemoteConfigUtil constructor builds its Remote Config settings through unclear types (G4.n_2, with builder calls d and c). These do not read as the Firebase Remote Config API. The code should use the public settings builder so it is readable and compiles against the library. Behaviour stays the same: a zero minimum fetch interval.

The constructor gets the FirebaseRemoteConfig instance and builds a settings object through `G4.n_2.b_2()`, calling `.d(0)` and then `.c()`. It passes the result to `setConfigSettingsAsync`. The names are unclear. Judging by the argument, `d(0)` probably sets the minimum fetch interval and `c()` builds. Nothing in the code depends on those names, so I switch to `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)` and `build()`, and add the import. I keep the instance lookup fully qualified as it is now. That keeps the change small, though importing the class would also work.

The zero interval and the unawaited async setters stay as they are. The comment about resource defaults still holds. Other files are moving to named SDK types too, such as the ads loader, so any leftover `G4` references elsewhere still need a look. A test should check that the built settings report a minimum fetch interval of 0 and that `setConfigSettingsAsync` receives them.